The film player screen never shows its "recommended films" list. The recommendation list stays empty after a film opens, so viewers get no suggestions for what to watch next. It should fill with the recommended films as soon as the player loads.

In PlayerVideoActivity, initData only asks the view model to visit the webpage for the current film, using filmHtmlLink, filmName and siteId. Nothing ever requests the recommended films, so the rvRecommend adapter is never given data. The view model already exposes getRecommendFilm, so the simplest fix is to call it from initData next to visitWebpage. That keeps all data loading in one place instead of triggering it from a view callback or from the adapter. I still need to look at how its result is observed and bound to rvRecommend, and check that this doesn't depend on visitWebpage finishing first.

The test opens a film and waits until the rvRecommend adapter has items. The recycler view isn't attached to a real window, so the test measures it and lays it out at 1080 by 1920 before asking for the view holder at position 0. Against the test environment's fake data, it checks that the first item's tv_title reads "星际远航" and that the list holds exactly 4 items. That covers both the first item and the count of what gets bound.